This page class doesn't compile. It imports Bounds, Base64Codec, TextBuffer, ScriptEngine, ViewContext and Rhino's Scriptable from packages that don't match where those types now live. It has to point at the current packages so the page-file save, unload and reload code builds again.

The file imports oz.client.Bounds, oz.codec.Base64Codec and oz.codec.TextBuffer. It also imports oz.script.engine.ScriptEngine, oz.viewer.view.ViewContext and ozc.org.mozilla.javascript.Scriptable. None of these resolve against the current layout. Bounds is now in oz, Base64Codec in oz.util and TextBuffer in oz.text. ScriptEngine is in oz.runtime.script, ViewContext in oz.viewer.pane, and Rhino is referenced under plain org.mozilla.javascript. The sibling chart commands, the script button and the form text shape are being pointed at the same packages. Only the import paths change here.

Keeping type aliases or forwarding classes in the old packages would leave two names for each type, so I repoint the imports. I still need to check the method calls against the new types. Bounds keeps both the edge and origin-plus-size fields, and set() fills both. TextBuffer offers append, appendInt, write, print, setLength, substring and toString, with no insert or deleteCharAt. The new Base64Codec.decode skips characters outside the Base64 alphabet, which may differ from before. A test should round-trip a page through write, unload and read, and compare shape bounds and any Base64-encoded payloads.